In JbHumanSpotActivity, the local variable names hide what they hold. The one called `Id` holds the incoming "TypeId" extra, and the one called `jbId` holds a body-part name with "部" stripped. That misleads anyone tracing what goes to JbDisIsOftenViewActivity. The names should match their contents, with no change in behaviour.

Today, onCreate reads the "TypeId" extra into a local named `Id`. The item click listener takes the "Name" entry from the clicked map into `jbId` and strips every "部" from it. It then puts `Id` under "TypeId" and `jbId` under "Id". The comments already say the stripped name works as an rtbwName, so `jbId` reads like a database key when it is really a name. Meanwhile `Id` shares its name with the extra key it is not written to. That mismatch is the confusing part.

I'm renaming `Id` to `typeId` and `jbId` to `rtbwName` everywhere they appear. I'm leaving the extra keys "TypeId" and "Id" as they are, because the receiving activity reads those exact keys. Renaming the keys would mean editing that activity too, and this is only a readability fix. The value flow must stay identical. Any check should confirm that "头部" still arrives as "头" under "Id" and that TypeId is forwarded unchanged.